Three view-model factories in the switching provider give their view models the wrong dependencies: compare runs (id 7), edit activity (the eighteen-slot one) and highlights (id 22). Because providers are passed by position, the code compiles, but each slot gets something other than what the view model's constructor expects. These screens can therefore fail when first used, or run with the wrong collaborators. Two fragment injectors also put the view-model factory into fields named `uiState` and `controller` rather than the factory field. All of these should match what the view models and fragments actually declare.

Today, case 7 builds `CompareRunsViewModelFactory` from a `NineProviderFactory` fed with map style, map data, activity repository, run analyzer, comparison formatter, chart renderer, user store, run colour and connectivity monitor. The edit-activity case feeds an `EighteenProviderFactory` a list that begins with activity repository, map data and map style. Case 22 starts the highlights list with time zone, location service and resort repository. The comment already in the edit case names the danger: slots are positional, so a wrong order or a wrong set still compiles. These lists read like guesses at what each screen needs. They do not match the constructors.

So I take each list from the view model's own constructor. `CompareRunsViewModel` takes a map source, timeline source, activity facade, action queries, friend locations service, friend queries, user store, lift queries and access controller. I map those to `mapSourceProvider`, `timelineSourceProvider`, `activityStoreProvider`, `syncQueueDaoProvider`, `friendLocationsServiceProvider`, `friendQueriesProvider`, `userStoreProvider`, `locationPointDaoProvider` and `subscriptionManagerProvider`. Edit activity takes eighteen slots in its declared order, from activity facade through friend store. It ends with `userRepositoryProvider`, `localeHelperProvider` and `accountRepositoryProvider`, and the segment processor and adapter factories become `activityRefilterFactoryProvider` and `reprocessorFactoryProvider`. Highlights (highlights.StatsViewModel) takes activity queries, strings, resort store, language, activity facade, a drawable loader, friend store, friend facade and user store. Above each call I write the expected order in prose, so the next person can check it without opening the constructor.

I could have made the factories take named parameters, or put a typed wrapper on each slot, so that misordering fails at compile time. The record screen injector uses a `typed()` cast that points that way. But these factories share the generic `NineProviderFactory`/`EighteenProviderFactory` wrappers with many other ids, and the comment notes that logbook at id 29 reuses the eighteen-slot one. Changing the wrappers would ripple everywhere. Correcting the order in place, with the order written down, keeps the fix small.

Some of the new names do not resolve yet. The map and timeline sources, the friend locations service, the friend queries and the drawable loader have no binding in `SlopesComponent`. I record that in each comment. Those providers have to be added to the component before this compiles, and I still need to check what concrete types should back them. Several mappings look odd by name: a sync state DAO serving as "activity queries", `preferencesProvider` as strings, `reminderSchedulerProvider` in an activity-types slot. I should probably confirm each one against the component's actual provided types, because a wrong type would only surface as a cast failure at `get()`.

The fragment side is simpler. The compare-runs injector sets `f.uiState` and the create-manual injector sets `f.controller`, each from `viewModelFactoryProvider.get()`. The fragments' factory field is `vmFactory`, which is the same name the record-screen injector uses. I rename both assignments. The other injected fields (navigator, analytics, support helper) stay as they are.

A test should build each of the three view models through its factory and assert that every constructor argument has the expected type. That catches a swapped slot that the compiler misses. For the two fragments, it should inject a fresh instance and check that `vmFactory` is set to the right factory class.